Before the engine sends command 41, the out-of-memory message appears with no text and no button, so the user can only leave it with Back. The wait dialog likewise has no text. Both should show sensible default wording and an OK button from program start.

Today terminateMessage, messageTitle and waitMessage in DialogHelper are declared with no value, so they stay null until command 41 fills them. An early out-of-memory message therefore has no text and no button caption, and the current lifecycle test can only close it with onBackPressed. I want these fields to start from the defaults the class already holds: terminateMessage from outOfMemoryText, messageTitle from okLabel, and waitMessage from extraLabel, which is probably "Please wait...". Setting them where they are declared avoids a null check at every place they are used. Static initialisers run in declaration order, though, so I still need to confirm those three source fields are declared earlier in the class.

Tests change these statics, so their values leak from one test to the next. AppStart.start should put all five command-41 texts back to the values read when the class loads. That lets the @Before in MessagesDialogsTest go. The tests should pin down three things: the early message reads "Out of memory." and has an "OK" negative button, pressing that button finishes the program, and the wait dialog shows "Please wait..." without command 41.